The notes list should show the most recent notes first, but right now it sorts them wrongly across months. A note written on 1 February shows up below one from 31 January. Users expect newest-first, so the notes need to be ordered by their real date and time.

The notes query in ClienteDAO orders by "DATA_ANOTACOES DESC". That sorts the stored text, and the dates are stored day first as dd/MM/yyyy HH:mm:ss. Text order compares the day before the month or year, so "31/01/2026" sorts above "01/02/2026". Dates in the same month still come out right, which is probably why the bug went unnoticed. I could change how dates are written, but then existing rows would need migrating. It is simpler to leave the stored format alone and rebuild a sortable key in the ORDER BY. I take the year, month and day with substr and then append the time from position 12 onward. Because every part is zero-padded and has a fixed width, text order on this key matches time order. This assumes every stored value follows the format. Any other writers of DATA_ANOTACOES probably deserve a look.

In DrawerListasTest, the existing test first deletes all notes. After that, the new check stores a 31 January note and a 1 February note. The two notes go on different verses, and the February one is written second. The test then reopens the notes drawer and asserts that the first row reads "February note". That pins down the comparison across months, which the old text ordering got wrong. I also update the comment in the DAO so it states the stored format and how the sort works.